When a user's total step count is past every walking-level threshold, their level never updates: they stay at whatever level they had instead of reaching the top level, level 8. Such users should reach level 8 at once. The level analytics event should also report the level actually reached, not the next one.

In the loop over levels, each entry comes from WalkStepRepository.getUserWalkLevel(i). The loop acts only when stepCount is below that level's getNumValue(). It then stores nextV.getId() - 1 as the current level and loads the image. If the count reaches or passes every threshold up to 8, nothing matches, so the stored level stays stale. The comment says so outright. Separately, the "page_walking_level_user" event logs nextV's title, which is the upcoming level, not the one reached.

My fix adds a check at i == 8 for stepCount at or above that threshold. It sets nextLevel to that level, calls updateUserLevel(stepCount) and breaks. That reuses the existing level-8 handling instead of duplicating it in the below-threshold branch. I move the analytics call into the currentLevel != null block so it logs currentLevel's title. The test should push the total to 90000, post a step event, and assert that the stored current level is 8.